The loader that reads the latest check-in row into a CheckInEntity keeps each column value in a placeholder local named i, i2 through i5, j, j2, z, text and text2. Because the constructor takes eleven positional arguments, a reader cannot tell which value lands in which field or confirm it lines up with the SELECT order. The locals should carry the names of the columns they hold, so the mapping can be checked by eye. Behaviour must stay exactly as it is.

Today the loader steps the raw query once. If a row comes back, it reads columns 0 through 4 as longs narrowed to int. It reads column 5 as text, 6 and 7 as longs, and column 8 as an int where any nonzero value means true. Column 9 is text, and column 10 is a long passed straight into the constructor. If no row comes back, entity is null. None of that logic is wrong. The problem is that the locals are opaque, so a swapped index or argument would not stand out. The comment already says the indexes must follow the SELECT order, and the resign comment names one field. That suggests the rest of the names: liType, year, month, day, duration, id, startTime, endTime, resign and dt. These probably match the CheckInEntity parameter order, but I still need to check the constructor to be sure.

I am only renaming. I keep every getLong/getText call, every index, the int narrowing, the != 0 test and the null branch unchanged. I also leave column 10 inline, because a rename-only pass should not restructure the code. No other code depends on these locals. A test should insert a row with distinct values in each column and assert that each field reads back correctly. It should cover both a zero and a nonzero resign, and an empty table should give null.